The credit card interfaces shared by order cards and profile cards are moving from Java-style getter methods such as getFirstName(), getCity() and getCardType() to Kotlin read-only properties. The order-side card class still declares these as override functions, so it no longer matches the interface and needs to expose the same values as overriding properties. Kotlin callers should be able to write card.firstName instead of card.getFirstName(). Each value must still come from the order's own stored value first and fall back to the linked profile card, exactly as today. Loading, saving and clearing must behave the same.

Right now OrderCreditCard stores its own copy of each card and address field in private nullable vars named cardNumber, cardType, firstName, lastName, city, state, countryCode and postalCode, next to others like address1, address2, phone and cardHolderName. Each public value is exposed through an override fun, for example getCity(). It calls ensureHydrated(), fetches the linked profile card through getProfileCreditCard(), and returns the local value if it is non-null, otherwise the profile card's value. The interfaces are probably being changed to declare these as vals, and ProfileCreditCard is already being converted the same way, so this class has to follow or it will stop compiling.

The direct obstacle is naming. Once the interface has a property called city, a private var city in the same class is a conflicting declaration. I could rename the interface properties, but the whole point is for callers to read card.city, and the profile-card side already uses these names. So I give the clashing backing fields a leading underscore: _cardNumber, _cardType, _firstName, _lastName, _city, _state, _countryCode and _postalCode. Fields with no matching interface member, such as address1, address2, phone, cardHolderName, cardExpiryMonth, cardExpiryYear and cardVerificationValue, can keep their names. This matches the convention being used in ProfileCreditCard, including _nickName there. On the JVM a val firstName still compiles to getFirstName(), so Java callers probably keep working, though that is worth checking.

Each getter becomes an override val with a custom get() whose body stays the same. It keeps the ensureHydrated() call where one exists today, and cross-calls such as profileCreditCard?.getCity() become profileCreditCard?.city. nickName and cardNumber call no ensureHydrated() of their own today, and the nickName comment says getProfileCreditCard hydrates; I keep both as they are. getCardDescription() is not part of this set and stays a function. Several getters pair their names with fields that look unrelated: expiryDate returns cardHolderName, holderName returns the stored card number, securityCode and issuer return the expiry year and month, cardNumber returns cardVerificationValue, and addressLine3 returns phone. The intent behind those pairings is unclear and needs its own look.

Every internal read and write of the renamed fields has to move to the underscored names. That covers the update path that compares and assigns each incoming value and sets changed, the clearing branch, the separate reset that stores a new verification value, the row loading from the result set by column index, and the parameter list written in saveOrDelete. One subtle case is the update branch, which has a parameter also called cardType. Today this.cardType != cardType compares the field with that parameter. After the rename, this._cardType != cardType must still resolve to the parameter, which it does because the parameter shadows the new property. The column indexes and the null written in place of the verification value on save stay untouched.

I considered keeping the functions and adding properties that delegate to them, but the interface will no longer declare the functions, and having both would create JVM signature clashes between getFirstName() and the property getter. A straight conversion is simpler and leaves a single path for each value.

A test should pin down the fallback behaviour for each property: with a local value set, the property returns it; with it null and a linked profile card, it returns the profile card's value; with neither, it returns null. A round trip through load and save should show every column still maps to the same field. The update and clearing paths should still report changed correctly. A quick compile of callers across the project will confirm nothing still calls the old getX() form from Kotlin.